In SignInViewModel, the email sign-in method holds several throwaway local variables: an alias for API, the FirebaseInstanceId instance, and the login observable. This clutters a short method. It should read more directly, and sign-in behaviour must stay exactly the same.

Right now apiSignInWithEmail copies API into a local `api`, stores FirebaseInstanceId.getInstance() in `instance` just to read `.token`, and puts `api.loginEmail(osUser)` into `observable` before calling `routeAsyncToUI().subscribe`. Each of these locals is used exactly once, so they only add indirection. I'll inline all three. The device token comes straight from FirebaseInstanceId.getInstance().token, and the chain starts at API.loginEmail(osUser). I'm not extracting a helper for building the OSUser, because it's built only here and a helper would add structure this cleanup doesn't need.

Behaviour has to stay the same. The call order doesn't change, and the callbacks still set LiveData values directly. The comment saying that's only allowed on the main thread stays above the subscribe call. So does the rule that any status other than 200 yields null. An existing test around sign-in, if there is one, should pass unchanged. It should check that a 200 response posts the user and any other code posts null.